Callers throughout the controller code reach session services by downcasting AppManager.services to AppSession at every use. This repeats boilerplate and ties each caller to the concrete session class. Callers should get the session state, settings, event broker and similar services straight from AppManager.services, with no cast.

In PresenterInitAction, invoke() resets the LoginFlowController and then subscribes to the session's busy relay. To do that it casts AppManager.services to AppSession before calling getSessionState(). The same cast-then-call pattern appears in other classes for getSessionInfo, getUserSettings, getFeatureFlags, getEpgManager and eventBrokerProvider. That suggests the cast is only needed because the declared type of AppManager.services does not expose these members. If AppManager.services is typed so that these accessors are available directly, every call site can drop the cast and its AppSession import. Each cast here is checked at runtime, so a non-AppSession value would fail with a ClassCastException at the call site. Removing the casts moves that requirement onto whatever type services is declared as.

I still need to look at how AppManager.services is declared and confirm it now offers getSessionState(). Otherwise this file will not compile. Behaviour should stay the same: same subscription, same main-thread observeOn, same SetBusyAction. The cast-free path is only correct if the object behind services is the same one as before. A test should check that after invoke() runs, stateSubscription is set and the busy relay's emissions still reach SetBusyAction on the main thread.